The Glide image loader still refers to Glide's rounded-corner transformation and its custom-target base class, including that target's cleared and failed callbacks, through unclear package paths and member names. Nearby code that uses Glide is moving to the library's own public names, so this loader would be the odd one out and may stop compiling once those old paths are gone. The loader should use Glide's standard types and callback names. Rounded-corner loading and bitmap delivery must keep working exactly as before.

Today the loader already imports Glide, RequestBuilder and Transition under com.bumptech.glide. But its two rounded-corner paths call request.transform(o000oooO(radius)), and BitmapTargetCallback extends oooooo0O<Bitmap>, overriding methods named oo000ooO and ooOOO0o0. Those names say nothing about what they are, and they come from packages that other Glide-using classes are leaving. The request-builder subclass now extends RequestBuilder, and the icon and zip loaders implement ModelLoader and DataFetcher. Once that migration is complete, those old packages are probably unavailable, so this file has to switch to Glide's real types as well.

The fix is to use Glide's own rounded-corner transformation and custom-target base class, and override onLoadCleared and onLoadFailed directly. I considered keeping the odd names behind typealiases or import aliases, but that would preserve the confusion instead of removing it. I have to map the overrides carefully by behaviour: the empty override becomes onLoadCleared, and the one that calls super and then hands the consumer an error TaggedValue becomes onLoadFailed. onResourceReady already has its real name and stays as it is. So does the dontTransform call made just before transform. I will leave the StringDecoder call and its argument as they are. I also need to search the rest of the project for any remaining references to the old packages or member names.

A test should pin down a few things. The radius passed in must reach the rounded-corner transformation in both loading paths. On success, the callback should deliver the bitmap wrapped with TaggedValue.of. On failure, it should deliver exactly one error value through the consumer. When the load is cleared, it should not call the consumer at all.